The image carousel can start more than one auto-switch loop if showImages is called again before the first loop has run. Images then advance too fast or unevenly. Exactly one rotation should run for the view, and it should keep going for as long as it is meant to.

Today showImages checks isAutoScrollSet, and if the screen reader is off it launches switchImages with launchWhenResumed. The flag is only set inside switchImages. So if showImages is called again while the lifecycle is not resumed, or before the launched block first runs, the check still sees false, and a second loop is queued. The loop is also written as a suspend function that calls itself after each delay and loadNextImage. That recursion is not tail-call optimised, so each step probably adds to the coroutine's continuation chain for the whole life of the loop.

I'll set isAutoScrollSet just before launching, in the same synchronous branch as the check, so any later call skips the launch. I'll also turn the body of switchImages into a while(true) loop around delay and loadNextImage. It still pauses while the lifecycle is not resumed and ends when the scope is cancelled. When the screen reader is on, the flag stays unset as before. A test should call showImages twice in quick succession and confirm that only one image advances per presentationTime.